Bar charts configured with a gradient (either one gradient for the data set or a list of gradients) draw bars that show none of the configured colors. Bars should be painted with the configured gradient colors and stops, so the gradient setting works as users expect.

Right now, when `dataSet.getGradientColor()` or `dataSet.getGradientColors()` is non-null, the renderer builds a `LinearGradient` along the bar's vertical extent, from `buffer.values[j + 3]` to `buffer.values[j + 1]`, but passes `0, 0` as the start and end colors. Both are fully transparent, so the configured gradient is ignored and the bars come out invisible. The gradient objects already carry `colors` and `positions` arrays. I will use the array form of the `LinearGradient` constructor with those arrays, so multi-stop gradients work and I do not flatten them to two colors. I keep the mirror tile mode and the vertical direction as they are.

For the list case, each bar should get its own entry. `j` probably advances by 4 per bar in the buffer, so `j / 4` is the bar index. Taking it modulo the list size makes the gradients repeat the way colors do. An empty list would make that modulo throw, so I should check whether the setter can leave the list empty. When both settings are present, the list still overrides the single gradient. A test should confirm that a single gradient's colors and positions reach the shader, and that three bars with a two-entry list cycle back to the first gradient.